The ad resize logic measures the screen and the vertical content bounds in raw pixels, while the resize properties it compares them against are probably in dp. On dense displays this sizes or places resized ads wrongly. Screen size and content bounds should be reported in dp so the resize checks use one unit.

Right now getWindowSize returns the display metrics' widthPixels and heightPixels. getVerticalBounds returns the content view's getTop and getBottom, which are also pixels. When there is no content view, it falls back to zero and the window height in pixels. AdResizer's computeResizeBounds reads both and mixes them with its offsets and insets. Those are probably in dp, so on any density other than 1 the clamping and closability checks work in the wrong scale. I'll keep getWindowSize as a pixel measure, since other callers may want pixels, and add a dp companion, getScreenSize, that converts through DensityUtils.pxToDp. AdResizer switches to it in both places it currently calls getWindowSize.

getVerticalBounds converts the content top and bottom the same way. Its fallback then uses the dp height, so both of its paths agree. A test should check that on a density of 2 both methods return half the pixel values, including the fallback when there is no content view.